Across the app, calls that open the "youyuan_config" preferences file pass a bare 0 as the mode, and some toasts pass bare 0 or 1 as the duration. These unexplained literals hide intent from readers. They should be written so the meaning is obvious, with no change in behaviour.

In LogoutListener, onClick gets the "youyuan_config" preferences with mode 0, clears every key, resets the user profile and opens login. A 0 here is the value of Context.MODE_PRIVATE, but a reader has to know that. The same file is opened elsewhere with the same literal: in WeiboSession, UnbindConfirmListener, WeiboActivity and LoginTask. I'll use the named constant at each call site, so they plainly point to one private file that all of them share. Since the value is identical, the file that WeiboActivity writes the token and secret to is still the one that LogoutListener clears.

This file needs an android.content.Context import, and so does each other file that refers to the constant unqualified. I'll also swap the Toast durations of 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG while I'm in those files. No logic moves, so tests only need to confirm that logout still empties the config file.